The payment screens still call the old `UpingLoader` from `com.dalsalor.common.loader` to show and stop the blocking loading indicator while a pay request is in flight. That loader is being replaced across the app by `DialogLoader`. Every pay flow should use it, so loading behaviour stays consistent and the old loader can be retired.

In this fragment, `UpingLoader.showLoading(getActivity())` runs in two places. One is right after `d.payOrder(payChannel, orderId, "")` for non-balance channels. The other is after the password entry finishes and `d.payOrder` is sent with the entered password. Both then dismiss the pay popups. The stop call lives elsewhere, probably in the pay-result callback. The PropTradeList sibling fragments pair `showLoading` with `stopLoading` in their result handlers. If I switch only the show calls here while a stop still points at `UpingLoader`, the dialog would never close. So I have to check that every stop call in this file and its presenter path moves to the same class.

The fix is a straight rename: swap the import and both call sites to `DialogLoader`, with the same `showLoading(Activity)` signature. I would rather not keep a shim that delegates to `UpingLoader`. The other fragments are being changed the same way, and a shim would leave two loaders alive. Nothing else about the pay logic should change. A check should confirm that each pay path shows the dialog and that the result callback dismisses it. That includes the error-code branch.